The `QuestionnaireBase` type in `app.questionnaire6` is named as if it were a base class, yet the questionnaire adapter and view holders only use it as a contract for the presenter plus nested view and router roles. Rename it everywhere so the name says what it is, with no change in behaviour.

Right now `QuestionAdapter` keeps a `QuestionnaireBase` as its `questionContext` and passes it to its holders. `SingleCheckboxViewHolder`, `OptionQuestionViewHolder`, `ExclusiveOptionViewHolder` and `NumericInputViewHolder` take the same type as `presenter`. All but `NumericInputViewHolder` also import the nested `QuestionnaireBase.QuestionnaireView`, and in one place `QuestionnaireRouter`. The "Base" name suggests a class to inherit from, but these callers only hold a reference and call into it. That is contract-style usage, so I'm renaming it to `QuestionnaireContract`.

This is a pure rename. No field, constructor parameter order or logic changes. I can't keep a deprecated alias, because Java has no type aliases and a subclass would not carry the nested types cleanly. So every importer has to switch in one go, including the adapter, each view-holder constructor, and the nested-type imports. The declaring file and the unshown users, such as `BaseQuestionHolder` and whatever implements the contract, still need a look. No new test is needed; compiling the module and running the existing questionnaire tests are enough to confirm nothing broke.